The live view misbehaves in several ways. When the camera does not answer a camera switch, the app asks again at once, with no pause and no limit. It keeps asking even after the user has left the live view, so requests pile up and the spinner never clears. Toggling full screen applies the display mode for the state being left, not the one being entered. Taps on the channel labels sometimes miss. In one case the label animations run the wrong way. The keep-alive socket also leaks when it fails or when the view closes. Retries should be limited, and leaving should stop everything cleanly.

Today the onError callback in switchCamera calls switchCamera(isFront) again straight away. If the camera is busy or offline, this becomes a tight loop with no delay and no cap. Nothing checks whether the fragment has paused or been destroyed, so the loop outlives the screen and keeps talking to the camera. I want each retry posted on the handler a second later. Once it runs, it should do nothing if the fragment is paused or destroyed; a resume starts the stream again anyway. I'll cap the retries at 10 to match the stream's own retry budget. When the cap is reached, I hide progressView so the user isn't left with an endless spinner. I still need to check where the retry count resets after a successful switch. A test should open the live view, take the camera offline, swipe to switch, press back, then bring the camera back. It should assert that no further disconnect commands arrive and that nothing is streaming.

Full screen has a simple bug. toggleFullScreen picks 700 or 500 from the current fullScreen flag before the flip happens. It should pick from the target state, so the two values swap. Connect already reads fullScreen directly. Its comment needs to say toggleFullScreen uses the same mapping for the state it switches to.

The keep-alive socket leaks in two places. When send throws, the code nulls keepAliveSocket without closing it and then builds a new one. When the fragment is destroyed, the socket is never closed at all. I'll close it in both places; the destroy path needs a null check. Two other fixes are small. The touch listener on the view pager mixes event.getX() with event.getRawY(), so the hit test against the channel labels uses two coordinate systems. It should use getRawX to match, assuming ViewUtils.isTouchWithinView expects screen coordinates, as the Y value suggests. In one page-change case, the two labels have their animations crossed: the start label should slide from the middle to the left, and the middle label should come in from the right.

The stream receiver needs matching work in its own file. reconnect and close must not race, and a reconnect after close must not reopen a socket. run() should treat a missing socket as a socket failure rather than throwing a NullPointerException. A second test should call stop right after connect starts the receiver and check that it returns promptly instead of hanging.